The user-centre tests are awkward to maintain and miss several behaviours. Nearly every test creates the same default account by hand, and some of them split one user job across two tests. Three outcomes are not checked at all: the unread-message dot and hint clear once the player has read the letters; after a password change, the new password is the one the server accepts; a player who is already real-name verified sees their masked id number and no submit button. The forced-login authentication paths belong with the dialog's own tests. The suite should check these behaviours with less repeated setup.

Today nearly every test in YYHCenterActivityTest starts by calling server.addAccount("player1", "secret1") and then logs in. The little-account test also keeps the returned uid so it can attach a vice account. I plan to have the shared base create player1 with password secret1 and expose its uid, so the tests only log in. The base class and its `uid` field still need a look to confirm they do this. phoneChecks and the real-name test need a player with a bound phone, so they can no longer reuse player1. They add player2 with 13800001111, and the "other" holder of 13900000000 gets secret3. The final phone assertion then reads player2's record.

The unread-message state is only checked as "set". showsEmptyAccount checks the cleared hint "查看通知和私信" and the GONE dot only for an account that never had a letter. That does not show that reading a letter clears it. I am folding that into showsAccount. After the unread assertions, the test clicks yyh_layout_center_message, peeks the intent that was started for a result, takes the YYHMessageActivity through the nextStarted helper, finishes it, and feeds its result code back into the centre with receiveResult. Then the hint and the dot must be back to their cleared state. Driving the real message screen is better than forcing the flag, because it checks that the letters page marks the letter read and that the centre refreshes when it gets the result. The cost is that showsEmptyAccount goes away, so "0.0 应用豆" and the no-coupon hint "用豆券兑换应用豆" are no longer asserted. That coverage is lost unless another test picks it up.

For the password change, the current test compares the saved ticket with the server ticket. That says little about the password itself. I am dropping that assertion and the AccountManager import. The test already tries the old password secret1 after the change and expects "原密码错误". I am adding one more step: changing from secret2 to secret3 must give "密码修改成功" again. Together these show that the server now holds the new password. The empty-old-password and too-short checks stay the same.

Real name is also split in two. One test covers a player without a phone, who goes through phone and captcha and then succeeds. The other covers a bound phone, where the server refuses a bad id. The captcha path, the bad-id refusal and the local format checks are really the dialog's concerns, and the login-time dialog tests cover them with forced authentication. What the centre owns is opening the dialog, showing the result, and showing the stored identity afterwards. So the one remaining test uses player2 with a bound phone. It asserts that the captcha field is GONE, submits a valid id, expects "实名认证成功", a closed dialog, "已认证" and the name on the server. It then reopens the dialog. The id field must read "110***********002X", and the submit button must be GONE.

One edge matters in the reopened dialog: the id field is read as a TextView, and the exact mask is pinned. That means the mask format is part of the contract. The little-account test now passes the base's uid into addViceAccount, and the expected switch event still uses the vice id and its ticket. I am also switching to the static import of shadowOf, since the message flow uses it too.

The tests should pin down a few things. Reading letters clears the dot. A new password replaces the old one on the server. An authenticated player sees only a masked, read-only view. The bound-phone case skips the captcha. The remaining tests keep their checks, with less setup.